When the Battery Low tone has never been set, or is set to "NO" or the default, the Settings screen falls back to "DEFAULT TONE" for display. But it saves that default into the slot that belongs to another alarm, whose tone the tone picker resets for the Battery Full alarm. Opening Settings can therefore silently wipe the user's chosen Battery Full tone, while the Battery Low slot stays unset. Settings should write the default only to the Battery Low tone. On a fresh install, a Battery Low tone picked from Settings should be stored and then shown there.

In `SettingsActivity`, the code that fills in the low-alarm tone label reads the stored tone name. If it is null, blank, "NO" or "DEFAULT TONE", it shows "DEFAULT TONE" and persists that value through `dao.prepareAndFireInsertQuery`. The key it writes is `EVariable.VARIABLE4`. From the existing `defaultToneBoxResetsTheToneOfTheNamedAlarmOnly` test, `VARIABLE4` is the variable `RingtoneActivity` resets for `SET_BATTERY_FULL_ALARM`, so it is probably the Battery Full tone. Each time Settings renders with no low tone set, it overwrites the full tone with the default and leaves `BATTERY_LOW_ALARM_TONE` empty. The fix is to write the default to `EVariable.BATTERY_LOW_ALARM_TONE`, the same variable this block reads from. The display branch that splits on '/' and shows the last segment stays as it is.

I don't want to remove the write and only display the default. The rest of the code may rely on the low tone being persisted once Settings has been shown, and keeping the write with the right key is the smallest correct change. I should still look for other places that use `VARIABLE4` on behalf of the low alarm, since one copy-paste slip like this may have others.

The test class currently seeds both `VARIABLE4` and `BATTERY_LOW_ALARM_TONE` with an old path in its shared setup. That hides the fresh-install case. I'll move the seeding into its own helper that only the two existing tests call. The new test then starts with nothing stored. It also needs to open `RingtoneActivity` with the exact intent Settings starts, rather than one built by hand. So `open` gets an overload that takes an `Intent`, and the string version delegates to it.

The new test does the following. It builds `SettingsActivity`, clicks `tvSetLowAlarmRingTone`, and takes the next started activity from the shadow. It opens that intent and picks the first entry with the positive button. It then asserts that `BATTERY_LOW_ALARM_TONE` holds "/sdcard/Music/rooster.mp3". Finally it builds a second `SettingsActivity` and checks that the label reads "Battery Low Tone: rooster.mp3". This covers the round trip from Settings through the picker and back, on an install with no prior tones.